In the version-only entry paths of Main (the "Configuration Version Only" and "Switch Versions Only" modes), the local variable holding the installer service is called daletService, while the type it holds and the launcher method that supplies it both use the full name DaletInstallerService. The mismatch makes the code slightly harder to read and search. The variable name should match the type it holds in both branches. Behaviour, logging, argument handling and exit codes must not change.

Both early-exit branches in main fetch the service with launcher.getDaletInstallerService() and store it in a local called daletService. In the configuration branch it calls configureVersion(toVersion, fromVersion, true). In the switch branch it calls switchActiveDaletInstallation with the target version, the service user, the password and the cleanLogs flag. The short name hides which service this is, and a search for "daletInstallerService" finds the getter but not the places that use its result.

I plan to rename the local to daletInstallerService in both branches and update each call that uses it. Each declaration sits inside its own if or else-if block, so the two renames cannot clash with each other. I still need to check that no other variable named daletInstallerService is in scope in main, since a name collision would stop the code from compiling. I considered pulling the getter call out above the if chain to share one variable. I am rejecting that because it would also run in the normal startup path and change when the service is fetched. That is a behaviour change, not a rename.

Nothing else needs to change with this. Argument parsing, the order of arguments to configureVersion, the log messages and the System.exit(0) calls stay as they are. This is a pure rename, so no new test is needed. A successful compile, plus any existing runs of both modes still copying configuration and switching versions, is enough to confirm it.